The fragments built on BaseContainerFragmentPlayer use meaningless numbered names for the same idea. The song-list fragment keeps its host activity in a field called activity2 and builds its list in setupViews2, while the folder and song fragments use setupViews3 and setupViews4 for the same job. Anyone reading these classes has to open each method to learn what it does, and the numbers suggest differences that do not exist. The fields and methods should get descriptive, consistent names across these fragments, with no change to behaviour.

Today SongListFragmentPlayer holds the result of getActivity() in a field named activity2, set in onActivityReady just before setupViews2 runs. That field feeds the LinearLayoutManager, the AdHelperPlayer.loadAd call in loadData, presenter.loadSongsByGenre in the default branch of the title switch, and the back-button handler that calls onBackPressed. setupViews2 sets the title texts, hides txtSort, and attaches the recycler view's layout manager and a new SongAdapter. FolderFragment and SongFragment each have a private setup method, setupViews3 and setupViews4, that they call from onActivityReady in the same way. The numeric suffixes carry no meaning. They are probably there only to keep the names apart, and that is not needed, because each method is private to its own class.

I'll rename the field to hostActivity, since it is the fragment's host activity cached once the activity is ready. All three setup methods become setupRecyclerView, because each one prepares a recycler view and its backing data. Using the same private name in every subclass is fine, but it is worth a quick check that BaseContainerFragmentPlayer declares no method with that name and signature. A matching private method there would not clash, but it would make the code confusing to read. Each caller in onActivityReady must be updated along with the declaration. Every use of activity2 must switch over as well, including in onClick and loadData.

This is a pure rename. The order in onActivityReady stays as it is, with the field assigned before the setup method creates the adapter. The null-title behaviour in loadData is also unchanged. A compile plus a quick smoke check that each fragment still shows its list and that the back button still works is enough to confirm the rename.